On the taken/left detection type setting screen, a failed change rolls the selection back to whatever type was set when the screen was opened, not to the last type the device accepted. After several successful changes, one rejected request shows a stale value. The rollback should restore the most recently accepted type, so the screen matches the device.

The click handler stores `eventType` into `lastEventType` before each request, so that `onAppEvent` can put it back if the device rejects the change. It then checks the picked row and sends `devReqSetAbandonandtakenDetectEventType`. Nothing in the handler ever updates `eventType`, though. `lastEventType` therefore always holds the value from when the screen opened, and a rejection after earlier accepted changes jumps back too far. The comment even says so.

The fix is to assign `eventType` the picked value (`TYPE_ALL`, `TYPE_LEFT` or `TYPE_TAKEN`) in each branch, next to the row selection. On the next click, `lastEventType` then captures the previous pick. I also correct the comment. I am assuming the rollback path in `onAppEvent` resets `eventType` to `lastEventType` when it restores the UI. That still needs a look: if it only reselects the row, `eventType` would keep the rejected value and the next rollback would be wrong. A test should cover accepting TYPE_LEFT, then having TYPE_TAKEN rejected, and check that the screen shows TYPE_LEFT.